The sync-status row class in the database layer has a name that reads like a plain status value rather than a stored row, unlike its sibling entity classes. The pending-celebration DAO's insert helper is also named and typed inconsistently with the other DAOs. In addition, saving sync progress from ContentDao goes through a different callback class than the one holding its save branch. Names should be consistent and saving sync progress should run the intended branch.

In ActionCallback2, branch 13 takes the PendingCelebrationDao from `first`, reads its `insertAdapter` field as a `PendingCelebrationInsertAdapter`, and inserts the celebration list, collecting row ids. It uses OR IGNORE so a row that breaks a constraint is skipped instead of aborting. Branch 14 casts `second` to `SyncStatus` and hands it to `ContentDao.cardAdapter.t` with the connection. Meanwhile, `ContentDao.saveProgress` builds a `ReactionActions` with tag 14 rather than an `ActionCallback2`, so the save probably never reaches this branch. The row reader in DatabaseQuery also builds `SyncStatus` objects directly.

I'm renaming the sync-status row class to match the other `*Entity` types. I also point branch 13 at the DAO's renamed statement field, which has its shared table-spec type, instead of keeping a one-off adapter class. A type alias or a thin subclass would keep the old names alive, but that leaves two names for one thing, so I'll rename outright. Every user has to move together: the imports here, `ContentDao.saveProgress` and its switch to `ActionCallback2`, the constructor call in DatabaseQuery, and `PendingCelebrationDao` itself. The `cardAdapter.t` signature also still needs a check that it takes the renamed type.

The cast in branch 14 must match exactly what `saveProgress` passes, or it fails at runtime rather than at compile time. A test should save a sync-status row through `saveProgress` and read it back through the status query. That checks every field, including a null `message`. A second test should insert pending celebrations where one conflicts. It should confirm that the conflicting row is skipped and the returned id list still comes back.